Once a converted exam has ten or more pages, its page images are listed out of order, with "exam_10.jpg" before "exam_2.jpg". This affects the detail screen and, probably, the combined long image. Pages should appear in true numeric page order so the output matches the document.

Right now FileNameComparator in PdfConvertDetailActivity compares names with String.compareTo. That is a lexicographic, case-sensitive order by UTF-16 unit, so "10" sorts before "2", and the nearby comment already admits this. The list comes from the convert files or from procDir.listFiles(), then gets sorted with this comparator. So the page order is wrong once there are two-digit page numbers. The long-image path in the executor has the same flaw, so both places need the same rule. I could zero-pad the file names instead, but other code writes those names through pageFileName. Parsing the number on the reading side is the smaller change.

I'll sort on the integer after the last '_' in nameWithoutExtension. A file with no parseable number gets Int.MAX_VALUE, which pushes it to the end, and the full name breaks ties so the order stays stable. I'll also update the comments. A test should check that exam_2, exam_10 and exam_1 come out as 1, 2, 10, and that a name like "cover.jpg" with no number sorts last.